The launcher's main window hard-codes every image path inline as a literal string under "/resources/...": the window icon, the login background, the website, account, customer-service, download and register buttons, the three floor buttons, and the start-game button. Website addresses already come from the shared constants class, but image paths do not. Renaming or moving an asset therefore means hunting through the startup code. Please make the main window take all its image locations from the project's central resource constants, the same way the URLs do. Appearance and behaviour must stay exactly as they are.

Right now `start` in `Main` builds the whole login window from string literals. It loads "/resources/game.png" as the stage icon and "/resources/loginBGI.png" as the background. It passes three literal paths (normal, hover, pressed) to each `createWebsiteButton` call and to each `createFloorButton` call. `createLoginButton` does the same with the startGame1–3 images. Meanwhile the same calls already take their URLs from `ConstantsRes`, such as `ConstantsRes.WEBSITE_URL` and `ConstantsRes.REGISTER_URL`. So half of each argument list is centralised and the other half is not. That split is the real problem: the knowledge of where assets live is scattered through layout code.

I want every image reference to point into `ConstantsRes`. The icon and background are single, app-level paths, so they sit directly on the class as `ICON_PATH` and `BACKGROUND_IMAGE_PATH`. The button images come in normal/hover/pressed triples, so I group them under a nested `ConstantsRes.ButtonImages` with names like `WEBSITE_NORMAL`, `FLOOR2_HOVER` and `LOGIN_PRESSED`. This keeps the call sites readable: the three state arguments line up by suffix, so a swapped hover and pressed image would stand out. These names need to exist in `ConstantsRes`. I still need to look at that class to confirm each one is there and holds the exact string now used inline. For example, `ACCOUNT_*` must map to accMag1–3, `CUSTOMER_*` to kefu1–3, and `LOGIN_*` to startGame1–3. The naming differs between file and constant, which makes those the easy ones to get wrong.

I considered a helper that builds paths from a prefix and an index, like "floor" + n + "_" + state. The floor images happen to follow such a pattern. But the website buttons use names like accMag, kefu and downBtn with plain digit suffixes, so a generator would need exceptions. It would also hide the actual file names from anyone searching for them. Plain string constants are dumber but greppable, and they match how URLs are already handled. I also leave the signatures of `createWebsiteButton` and `createFloorButton` alone. They still take three path strings, so nothing downstream has to change.

The edge cases are about behaviour staying identical. `getResourceAsStream` returns null for a wrong path, and `new Image` on a null stream fails at startup. A single typo in a constant would therefore break the window outright rather than degrade quietly. Argument order matters as well: positions such as 324/167 and 420/480, and the floor index 1–3, must stay attached to the same images. I keep all coordinates and indices untouched and change only the path arguments.

Nothing else in this file should need to change. Any other class that still uses the same literals would ideally move to these constants too, but that is a separate sweep. I would check for it rather than assume. The transparent-stage styling, background sizing and WebView placement stay as they are.

For testing, a simple check should iterate over every path constant in `ConstantsRes` and `ConstantsRes.ButtonImages` and assert that `getResourceAsStream` returns a non-null stream. That pins down the mapping from constants to files. Beyond that, launching the window and hovering and pressing each button confirms that the normal, hover and pressed images are still in the right slots.